Signing out brings the login screen back right away, before sign-out has actually finished. The login screen should appear only once sign-out completes. Separately, a missing (null) value passed into the JavaScript bridge should arrive as an empty string, not as the text "null".

Today the static signOut calls app.Quit() and then immediately app.showLogin(). The sign-out task's completion callback (probably started from Quit) has an empty body, so nothing happens when sign-out really ends. That means the login UI can show while the previous session is still being torn down. I'll move the showLogin() call into that callback's method a and drop it from signOut. Then the login screen follows completion instead of racing it. Because showLogin() runs on the enclosing instance inside the callback, the static app reference isn't needed there. One thing still needs a look: whether the callback fires on failure too, or only on success, since a failed sign-out might leave the user with no login screen.

In escapeJs, a null input returns null. Once that result is concatenated into a single-quoted JS string, the JavaScript side gets the literal text "null". Returning "" keeps the JS argument a valid empty string. A test should check that escapeJs(null) gives "" and that quotes, backslashes and newlines are still escaped as before.